In the search filter panel, tapping a chip in the status row does nothing useful: the status filter never toggles, so users cannot filter results by status. The tap should select or deselect the status filter and refresh the results, the same way tapping a chip in the sort row already works.

DispatchingListener.onChildClick switches on kind. For kind 3 it currently calls flowLayout.itemClickListener?.invoke(v), so the tap goes back to whatever callback the FlowLayout has. If that callback is null, the click is dropped. Every other kind casts target to SearchFilterLayout and calls onSortClicked. The doc comment says kind 3 belongs to a FilterLayout, but the status row lives in SearchFilterLayout, and its handler, onStatusClicked, is private. That handler flips statusFilter according to v.isSelected and calls refreshFilter. It is probably never reached from the status row today.

I'll route kind 3 straight to (target as SearchFilterLayout).onStatusClicked(v), which mirrors the sort branch, and update the comment to match. I prefer this to keeping the itemClickListener indirection. The handler already exists, and the sort row already works this way. To make the call possible, onStatusClicked has to become internal instead of private. I should still check where kind 3 listeners are constructed, so that target really is a SearchFilterLayout there; a wrong target would now throw ClassCastException. A test should tap a status chip twice and assert that statusFilter is set and then cleared, and that the sort row is unaffected.